The ad hoc wizard tests mostly check which settings the client sends to the server. They rarely check what the preview actually shows, and several real user paths are never exercised. These include a Full Outer join, removing a table from the linking canvas, grouping a date by month, choosing Average in the sum dialog, and typing a negative margin for a custom mailing label. Bugs on these paths, such as a minus sign getting into a margin field, go unnoticed. Extend the tests to drive these paths through the UI and to check the rendered preview text.

Today the tests that look at output press ACTION_SHOW, call await(), and then read preview(). Nothing guarantees that the viewer has reloaded, so a second Show in the same test could return the previous report's text. I want a show() helper in the shared support class. It counts the Preview requests whose KEY_VIEWER_METHOD_NAME is getPageCount, clicks Show, and polls every 100 ms, up to 100 times, until that count rises. Only then does it return preview(). Tying it to the viewer's own request is more reliable than a fixed sleep, and it lets one test compare two previews.

In the linking test, joining CustomerID to CustomerID with an inner join says little about the join type. I will join Customers.CustomerID to Orders.OrderID with JoinVO.JOINTYPE_FULL_OUTER. These ids never match, so both sides should still appear: "Alfred Meyer" and order "106". I also want to confirm that details are fetched exactly twice in all for the two table sources, which means counting GetTableSourceDetails requests. After that, I go back to VisualLinking and close the Orders TSComponent by sending a MOUSE_CLICKED inside getCloseArea(). The column choices should then shrink to one entry, and the preview should no longer contain "106". This covers whether removing a table also removes the columns that depend on it.

The group and summary pages need a click on a table cell, so I will add a small press() helper. It dispatches MOUSE_PRESSED on the first row's cell at a given column of a PageTable. For grouping, I add OrderDate and press column 1 to open the time period menu. That menu is a popup in its own window, so I search Window.getWindows() for the JMenuItem whose KEY_VALUE client property is GroupVO.TimePeriod.Month. The sent GroupVO should then carry Month, and the preview should show "OrderDate: 2023-02" on its own line, with no full date such as 2023-02-20. For the summary, SumDialog is modal. I register a dialog handler before pressing and join its thread afterwards. The handler chooses Average in SumDialog.cmbSumFunctions and clicks SumDialog.bOk. The expected name is "Average of CustomerOrders.Amount". In SumDialog, the auto-name check compares against SumVO.generateLocalizedName without passing the existing names, so it probably disagrees with the name generated elsewhere. I will pass existingNames there as well.

For the mailing label, I select the custom entry at index 0 and pick item 2 in the unit combo box (mm). Then I type "-12" into fieldTop the way typing does, through selectAll and replaceSelection, and commit as leaving the field does. The field's document overrides insertString, but input from the formatter's document filter arrives through replace(), so the minus gets through. I will override replace in MailingLabelPage to strip "-". The test pins that down: the sent top margin must be 680, which is 12 mm in the internal unit, not a negative value.

The filter test currently only opens another page to trigger sending. It should put Customer in the column list first, because the data view on its own selects nothing. Then it should check that the preview keeps "Emil Novak" and drops "Dana Scott". The column test should also assert that the RulerPanel is visible and has a width. The title test moves over to show().

Edge cases to watch: the popup search must tolerate windows that contain no matching item. The dialog thread must be running before the press, otherwise the modal dialog blocks the event thread. Finally, show() gives up after its polling limit rather than hanging, so a failure is reported through the preview assertion's message.